The after-call tests never check what happens when the platform refuses a transfer. This happens when the chosen agent gets disabled while the caller is looking at the transfer list. Today only successful transfers are exercised. A refused transfer must leave the call exactly as it was: still established, with no pending transfer, still assigned to the original agent, and with the user kept on the transfer screen and shown the "No such agent" message. Without a test, a regression that drops or misassigns the call could go unnoticed.

The existing transferRow helper finds the list on a given tab of the viewPager, waits until a row with the given name is visible, and then taps that row's Transfer button, or clicks the row itself when the button isn't shown, and confirms. It has no way to change backend state between the row appearing and the tap. So I can't reproduce the race where an agent is disabled after the list has loaded. If I disable the agent before opening the tab, the list probably never offers Tom, and that isn't the case I need to cover.

Rather than write a second copy of the row-finding code, I'll give transferRow a trailing `meanwhile: () -> Unit = {}` parameter and call it right after the wait succeeds and before the button lookup. The default is a no-op, so existing callers keep their behaviour. In the new test, the callback sets `enabled = false` on agent-tom through `StandIn.current!!.state.change`. Tom is still on screen, but the platform should reject the transfer.

The test, refusedTransferKeepsTheCall, signs in, starts a call to +38598123400, opens tab 2 and transfers to "Tom Kovac" with that callback. It then waits until "No such agent" shows in the screen's texts. It pins down three things. First, the last call's status is still SignallingArea.ESTABLISHED and its transfer field is null. Second, the conversation's agentId is still agent-anna. Third, the destination is still R.id.callTransfer, so the user isn't sent into wrap-up. I compare status and transfer as a single list, so a failure shows both values together. No production code changes here. If the test fails, the refusal handling itself needs a look.